Several job tests hard-code magic numbers for result codes: WeChat payment answers such as -2 for a cancel and 0 for success, and 0 for server success. A reader has to decode what these mean, and the tests can silently drift from the codes the app really uses. The tests should refer to the named codes the SDK and the app already define.

In PayJobTest, the cancel scenario calls WeChat.answer with a bare -2 to simulate the user backing out of WeChat Pay. The test then checks for the "取消支付" toast and confirms the pay activity is not finishing. The -2 only makes sense to someone who knows the WeChat SDK error codes. The WeChat open SDK already names this value as BaseResp.ErrCode.ERR_USER_CANCEL, so I import BaseResp and pass that constant. Reusing the SDK's own constant ties the test to the real code, so there is no local copy that could fall out of sync.

The same cleanup belongs in the related tests. WalletJobTest's success path should use ERR_OK in place of 0. Server result checks in Session, LoginJobTest and CarSellAuctionJobTest should compare against Config.SUCCEEDS. NewsJobTest should take its page size from Constants.ROWS. Behaviour stays the same, and the existing assertions on the toast and the offers query pin it.